Opening a book for reading is written out twice: ExerciseFragment's showReadInfo and BookClassListActivity each choose a screen from the category and fill in the same intent extras by hand. The two copies can drift apart, so one screen may start passing different extras than the other. Both should open reading through one shared path and keep exactly today's behaviour.

Both places take the first GetReadBean.Data record and switch on a category. Categories 1, 8 and 9 start OneBookTypeActivity with testPaperId and title. Category 7 starts PlayArticleActivity with testQuestionOneId (the id as a string), title, testPaperId, type, titleDescribe and classificationOneType. Any other value opens nothing. The fragment takes the category from the record's own classificationOneId. The activity takes it from the first item in the book_list adapter's data. Because of that difference, I can't move the category lookup into shared code. The helper has to take the category as a parameter while still reading every extra from the record.

I'm writing it as a top-level function in the activity package that takes a Context. An extension on BaseActivity would not serve the fragment, and a method on a base class would tie two unrelated hierarchies together. The fragment passes requireContext() and the activity passes this. Calling startActivity on a fragment's context, or on the activity itself, needs no new-task flag. Both callers can then drop their Intent import, and the fragment its OneBookTypeActivity and PlayArticleActivity imports. Other screens may have the same block, and I still need to check for them. A test should confirm that 1, 8, 9 and 7 each launch the right activity with the same extra keys and value types as today, especially the stringified id and the category extra. It should also confirm that an unknown category launches nothing.